The activities and the spinner adapter wrap nearly every `findViewById` call in an explicit cast to the widget type: `ImageButton`, `EditText`, `Spinner`, `ListView`, `ImageView`, and `LinearLayout` for the screenshot share action. The IDE and lint flag these casts as redundant, which clutters the code and buries useful warnings. I want these lookups written the plain modern way, relying on the generic return type, and any imports that become unused removed. Behaviour must stay the same: buttons, spinners, the list view and the share screenshot should work as before.

Right now every view lookup in `MainActivity` casts its result explicitly. The image buttons are cast to `ImageButton` before going into `allImageButton`. The edit texts are cast to `EditText` before going into `allEditText`. The two spinners and the `ListView` stored in `lv` are cast too. The click handler that maps a button id to a `parameter` and an `id` index repeats the same casts for each branch. The share menu item casts `R.id.ll_main` to `LinearLayout` before handing it to `Config.takeScreenshot`, and that cast is the only reason the `LinearLayout` import exists. `SupportActivity` does the same with `ll_help`, and `SpinnerAdapter.getView` casts the `imgSpinner` lookup to `ImageView`.

The casts are left over from when `findViewById` returned a bare `View`. The framework and AppCompat versions now declare it as a generic method returning `T extends View`. The spinner code already calls `getTooltipText`, which only exists from API 26, so that signature is probably what we compile against. The compiler can infer `T` from the assignment target, or from the parameter type of the method the result is passed to. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. For local variables like `Spinner sp_poste` or `EditText et`, the declared type drives inference. For the `allImageButton.add(...)` and `allEditText.add(...)` calls, inference depends on those lists being declared with the concrete element type. They probably are, but I should confirm, because a raw or `View`-typed list would silently change what gets stored.

`Config.takeScreenshot` needs the same check. Its second parameter is probably a `LinearLayout` or a `View`. Either way the bare call infers cleanly, as long as the method is not overloaded in a way that makes the argument ambiguous. I could instead keep a local variable typed `LinearLayout`, but that adds lines without adding information. Once the casts go, the `LinearLayout` import in both activities becomes unused and should be removed so lint stays quiet.

Runtime behaviour does not change. The compiler still inserts a checked cast at the inferred type. A layout that ever put a different widget under one of these ids would still fail with a `ClassCastException` at roughly the same point. A missing id still yields null, just as before. The calls to `getHint()` and `getTooltipText()` are untouched, so their null behaviour is unchanged as well. The one subtle risk is inference picking a wider type than intended. That only happens when the target type is wide, and the list and method signature checks above guard against it.

Nothing here has testable logic of its own, so the real check is that the project compiles without the redundant-cast warnings and with no new inference errors. A quick manual or instrumented pass should confirm a few things still work: each `ImgBtn_*` button resolves to the right `parameter` and `id`, the list view shows with its white background, the share item still produces the screenshot intent with the `LANG` extra, and the spinner still renders its images through `SpinnerAdapter`.